The player's favorite-folder add/remove step no longer fits the rest of the player. It writes to UI state fields that the player state does not seem to define anymore, such as the old favorited flag, the picker flag, the notice text, the per-folder "confirmed" marker and the favorite loading flag. It also calls add/remove on the repository directly, and it cannot accept a missing account key. Bring it in line so the module builds again. Adding to or removing from a folder should behave as it does now, including how timeouts and unverified results are reported and the rule that nothing is resubmitted automatically.

Today `updateFavoriteFolderOperation` runs the add or remove with a timeout. On success it stores the returned folder list and membership flag. It keeps the picker open only when a removal leaves the video in other folders, and then it shows a note naming the folder. On timeout, or on any other failure that is not a plain cancellation, it marks every folder's membership as unknown and shows a message that says nothing is resubmitted automatically. The `finally` block clears the loading flag and restores the modal origin, but only when generation, aid and account key still match the view that started the change.

The problem is vocabulary drift. The state now appears to use `isFavorite`, `favoriteFolderPickerVisible`, `favoriteActionInProgress` and `favoriteFolderError`, and folders appear to carry `containsVideo`. The session collector and the video loader are moving to the same names at the same time, so this file has to follow. The account key probably becomes `String?` because `observedInteractionAccountKey` is nullable and callers pass it straight through. Keeping the parameter non-null would force a `!!` or a dummy string at the call site, and that would weaken the equality check in `finally`.

I route the request through `updateFavoriteFolderState(removing, aid, folder)` instead of calling `repository.addFavorite`/`removeFavorite`. I want one place in the view model to own how a folder mutation becomes a folder list plus a membership flag. The old `repository` reference probably no longer matches the renamed `videoRepository`/`accountRepository` split either. I still need to check that this helper returns the same `Pair<List<FavoriteFolder>, Boolean>` shape.

The success branch's "removed, still in other folders" note goes into the general `error` field. The timeout and unverified-result messages go into `favoriteFolderError`, because they describe the folder list the picker shows. The catch order stays as it is: the timeout catch must stay above the generic `CancellationException` catch. In `finally`, a stale view must still release the operation key but must not touch the newer view's loading or modal state. With a nullable key, two logged-out views compare equal on `null`, and generation and aid still tell them apart.

Tests should cover four cases. A removal that leaves the video favorited keeps `favoriteFolderPickerVisible` true and sets the note. An add closes the picker and clears the note. A timeout sets every `containsVideo` to null, fills `favoriteFolderError`, and issues no second request. A result that lands after the generation has advanced leaves `favoriteActionInProgress` alone but still frees the operation key.